Several overrides in the launcher code use placeholder parameter names such as obj and obj2, so AppInfo.equals and its neighbours are hard to read and review. Give each parameter a name that says what it holds, with no change in behaviour.

AppInfo.equals takes its argument as obj. It returns true on identity and false when the argument is not an AppInfo. Otherwise it casts and compares key, label, component, user, isSystemApp, category and revision. The comparison logic is fine. Only the name says nothing, and the same placeholder style shows up across the related classes: Place.equals, the comparator constructors, the coroutine invoke and create methods, and the loop variables in the filters. I rename obj to other here, which is the usual name for an equals argument, and I use matching names elsewhere: item, target, delegate, scope, completion, result, oldValue and value.

A rename of a parameter or local variable changes no signatures, so callers are unaffected. I have to replace every use inside each method body, including the cast in equals, or it won't compile. I leave the field list and the final modifier alone. There is no new behaviour to test. The existing equality checks for AppInfo should still pass: an identical instance, a non-AppInfo argument, and a case where one field differs.